The binding classes look up their data-binding variable IDs through a constants holder, app.br.IntConstants. Other binding classes use the conventional app.br.BR holder. Every binding class should resolve variable IDs such as sortOrder and clickListener through the same BR holder. Then setVariable matching and property-change notifications stay consistent across the app, and the IDs come from one source.

Right now SortOrderItemBinding matches incoming variable IDs in setVariable against app.br.IntConstants.sortOrder and app.br.IntConstants.clickListener. Its setters call notifyPropertyChanged with the same IntConstants fields. The sibling bindings do the same: ItemCreateNewContainerBinding, CreateNewItemBinding2, SortOrderItemBinding2, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl and SimpleTextBinding. Some use the fully qualified name and others import IntConstants. I want every reference to point at app.br.BR. A variable ID then resolves through one holder, and callers passing BR IDs to setVariable hit the expected branch instead of falling through to variableSet = false.

This is a reference swap only. The dirty-flag bits (0x1L, 0x2L, and so on) and the rebind calls stay as they are. Files that import IntConstants need the import changed to app.br.BR. The files that fully qualify the name only need their references changed. I still need to check that BR declares every field used: sortOrder, clickListener, label, selectedSortOption, sortOptionListener, htmlText, schedule, heading and text. I also need to decide whether IntConstants stays for other users or goes. A test should confirm that setVariable(BR.sortOrder, …) returns true and stores the value, and that an unknown ID returns false.